The code opens the "userinfo" preferences with a bare literal 0 as the mode, here and in many other activities. A reader has to know that 0 means private access. The mode should be written in a self-explanatory way everywhere, with no change in behaviour.

In Goods_detailActivity the setup code reads the user id from the intent. It then calls getSharedPreferences("userinfo", 0) to fetch "userkey", with "" as the default. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private. The literal just hides that, and it is repeated across many activities that read and write the same file.

I am replacing the 0 with Context.MODE_PRIVATE. Since the two are equal, nothing changes at runtime. The stored keys, the defaults and the -100 user id all stay as they are. This file needs an import of android.content.Context, which may be redundant where Context already resolves, but it is harmless. The same swap goes into the other activities, including the "xmpp_account" preferences. Any other file that uses Context without importing it still needs a look. A test only needs to show that the user key saved under "userinfo" is still read back the same way.